The camera configuration root navigation host no longer builds. The screen and bottom-sheet destination builders it registers, and the shared top app bar component it uses, have had their parameters renamed. This host still passes arguments under the old names and still refers to the top bar by its old name. The host needs to call all of them under their current names, with navigation and bottom-sheet behaviour exactly as before. Until it does, the camera configuration feature cannot compile, and every flow reached through this host is blocked.

Right now `CameraGlobalConfigurationRootNav` builds a `Scaffold` whose top bar is `HomirisTopAppBar`, fed from a nullable `appBarState`. Inside the `NavHost` it registers the global configuration screen, the camera detail screen, the monitoring position screen and four bottom sheets: format SD card, network configuration, recording setup and public recording declaration. Each takes callbacks under its older names: `onBackPressed`, `navigateTo`, `updateAppBar`, `navigateToMonitoringConfig`, `navigateToNetworkSettings`, `closeSheet` and `disableBottomToFullyExpanded`. The top bar gets its extra actions through `additionalActions`.

The need comes from the callees. `CameraGlobalConfigurationRoute` now takes `navBack`, `navigateToCameraDetail` and `setupAppBar`. `cameraMonitoringPositionConfigurationScreen` takes `navBack` and `setupAppBar`. The camera detail builder exposes `navigateToCameraMonitoringPosition` and `navigateToNetworkConfiguration`. The same rename is running through the network sub-graph, where `hideBottomSheet`, `navToSuccess` and `startDestination` have appeared. Since this host passes named arguments, every stale name is a compile error. The fix is to rename at the call sites, so each one uses the builder's current name: `navBack`, `navigateToCameraDetail`, `setupAppBar`, `navigateToCameraMonitoringPosition`, `navigateToNetworkConfiguration`, `hideBottomSheet` and `setBottomSheetDismissable`. The top bar should be called through its new name, with `actions` in place of `additionalActions`. I am not adding shims or keeping the old parameter names alive on the builders. The rest of the feature is already moving to the new vocabulary, and a second set of names would only bring back the confusion the rename removes.

One inconsistency needs care. Three sheets (format SD card, network configuration and recording setup) now take `hideBottomSheet`, but `publicRecordingDeclarationBottomSheet` takes `navBack` for the same purpose. Here it is `navController::popBackStack` in every case. I will match whatever that builder actually declares rather than making it uniform by guessing, and check its signature before relying on it.

The lambdas passed in do not change. The route strings stay "CameraDetailConfiguration/$it", "RecordingSetup/$it", "CameraMonitoringPosition/$it", "NetworkConfiguration/$cameraId/$isPublicRecordingEnabled" and "PublicRecordingDeclarationNavigationRoute", and the comment above them still warns that they must match the registered patterns. Every sheet still writes into the single `canDismissBottomSheet` flag, so the warning about a sheet leaving it false still applies. Only the parameter it arrives through gets a new name. There are type questions to check. The monitoring position builder's `setupAppBar` now accepts `AppBarState?`. Assigning that into `appBarState` probably works because the state is already nullable, given the `appBarState?.let` in the top bar. The global configuration route's `showError` now takes a non-null `WsError`. I need to confirm that the `showError` held in this file matches the parameter type each builder expects, both for that route and for the builders that already take `(WsError, () -> Unit)`.

Beyond this file, anything else that calls these builders or the renamed top bar has to move too. That includes other feature root navs and previews, so a project-wide search for the old names is needed. The top bar component's own `actions` parameter must also accept the same type that `AppBarState.actions` provides.

For verification, the main check is that the module compiles. Beyond that, a navigation test should pin down the behaviour. Tapping a camera on the global screen should land on the detail destination with that camera's id in the route. Each detail callback should reach recording setup, monitoring position and network configuration with the right path segments. Closing any sheet should pop back. A sheet that disables dismissal and then re-enables it should leave the next sheet dismissable. The top bar should show the title and actions set by each destination and invoke `handleBack` from its navigation icon.